The sprite knockback code is hard to follow. The helper that starts a knockback is named like a placement call, and its fields describe spawn points and targets. In practice they hold a landing y, a horizontal push and a fall speed. Readers of enemy, player and bullet hit code keep misreading it. I want names that say what the values mean, with knockback behaviour exactly as it is now.

Today `placeAt(x, y, dist)` records its first argument in `spawnX` and sets `placed` to true, but only while `spawnX` is still negative. It then stores `dist` in `targetX` and `y` in `targetY`. Every caller passes the sprite's own `posY` first, a signed horizontal push second and a negative vertical speed third. In the Enemy hit state, `targetY` is added to `posX` each tick. `targetX` grows by `stateTicks` and is added to `posY`. Landing is checked against `spawnX`. So "spawnX" is really a ground y and "targetX" is really a vertical speed. A comment in Player already has to explain this reuse.

I'll rename the method and the four fields to match their roles and keep the argument order, so callers only change the method name. The alternative is to leave the names and expand the doc comment, but then every read of the Enemy and Player update code still needs that mental mapping. I'll keep the negative-value sentinel and the first-call-only guard so that a second hit in mid-air still lands at the first y. Every call site needs updating in Player, Enemy and Bullet, and the Player comment about reused fields should be rewritten or dropped. A test should pin down three things. A double knockback keeps the original landing y. `posY` is clamped to that y on landing. The ground value then resets to -1 and the airborne flag clears.